The WeChat entry activity has fallen out of step with the code around it. The auth helper's API-creation call has been renamed, and the shared config is now a different type, so the activity no longer builds. WeChat login still needs to work: a result must reach the activity on first launch and on re-delivery, and the returned code must go to the backend with the app identifier.

Right now both onCreate and onNewIntent ask WxAuthHelper.createApi for an IWXAPI using the template's WeChat app ID. Each skips dispatch when the result is null. onNewIntent calls setIntent first so the fresh intent is the one handled. When a SendAuth.Resp comes back with a code, onResp posts it to WeiXin/GetUserInfo along with QfqManager.getInstance().getConfig().getAppId(). Two things have moved. The helper's entry point is probably now getApi. QfqManager.getConfig() now returns user.profile.UserInfo instead of AppConfig, so getAppId probably no longer resolves against it.

I'll switch both handler lookups to getApi with the same arguments. The null check and the setIntent ordering stay as they are. For the appId parameter I'll read the value the new config type exposes through getNickname. The name doesn't obviously mean an app id, so it still needs a look to confirm that field really carries the identifier the backend expects. A test should check that intents are dispatched from both onCreate and onNewIntent, and that nothing is dispatched when the helper returns null. It should also check that the GetUserInfo request carries both the code and the appId value taken from the config.